The JSON model and animation parsing code uses placeholder local names such as jsonObject2, fs, is, entry2 and string. A parameter called value actually holds the name of a JSON member. Readers have to trace each variable to learn what it holds, which slows review and makes mistakes in this shared parsing code more likely. Please rename these locals and parameters so each name says what it contains, for example the faces object, the parsed component values or the member name. Parsing behaviour and error messages must stay exactly as they are.

In UtilityModelElement's deserializer, the faces object is read into jsonObject2 and then looped over to fill an EnumMap keyed by direction. deserializeVec3f takes a String parameter called value, but it holds the member name: it is used to look up the array, build the "Expected 3 ... values" message and label each element as name[i]. The parsed floats go into fs, and X and Z are then shifted by 8. None of these names say what they hold. The same pattern, with value or fs or is, appears in deserializeVec2i, ModelMeshFace's vector reader and Keyframe's vector reader. Elsewhere it shows up as jsonObject2 for "display", entry2 in CustomTextures and string in toDirectoryName.

I am only renaming: faces, name, values, display, originalEntry and trimmedName. I am not pulling the near-identical vector readers into one shared helper. They differ in arity, in element type, in the +8 shift and in Keyframe's parsing of string elements. A merge would change behaviour-bearing code inside what should be a pure readability pass. Calling the parameter name rather than key also lines it up with the readers that already use name.

Everything here is local, so nothing outside each method has to change. I still need to check each file for shadowing, such as an existing local or field called values or name in scope. In CustomTextures I must keep the outer entry and the renamed inner originalEntry distinct, because the value put into the map still comes from the outer entry. A test should pin down that the same JSON gives the same vectors, including the +8 offset on X and Z. It should also pin down the same face map and the exact exception text for arrays of the wrong length.